On the hour-selection screen, the delete button appears whenever a date is set, even when there is no saved overtime data for that day. Deleting then has nothing to act on and can confuse users. The button should only show when records exist.

In Hour_select_bak there are two places that refresh the screen from otStore. Each shows the delete button as INVISIBLE in the first branch. In the else branch it sets dateText from otStore.dateStr and always makes deleteButton VISIBLE. That means a date with no stored entries still offers a delete action. The class already tracks dataCount, which is probably the number of stored records for the current selection. Checking it here keeps the fix local. The alternative is to guard inside the delete click handler, but that would still show a button that does nothing.

I'll make the else branch choose INVISIBLE when dataCount is 0 and VISIBLE otherwise, in both places, so the two refresh paths behave the same. I still need to check that dataCount is updated before these blocks run. If it isn't, the button state would be stale. A test should open a date with no records and confirm the button is hidden, then add one record and confirm the button appears.